Panel's field names are misleading. The border colour is stored in a field called backColor, and the flag that says whether the panel is filled is called hasBanner. Panels have nothing to do with banners, and "back" is easily confused with backgroundColor. Every reader has to work out what each one means. The names should say what each value is.

Panel today holds a field called backColor, which its own javadoc describes as the colour of the border. It also holds hasBanner, which the class comment already explains as false for a panel that is not filled, such as the magenta key colour panels. The callers confirm this reading. BaseCanvas.drawPanel passes backColor in the position next to borderWidth and passes hasBanner as the final flag to drawBackground. UpgradeCheckScreen only takes the themed drawBackground path when the flag is true, and otherwise falls back to the plain drawBackground. So I'm renaming the fields to borderColor and filled, and renaming the constructor parameters the same way so they line up. The class comment switches to the new flag name.

This is a pure rename, so the constructor signatures keep their types and order. The 10-argument form still forwards backgroundColor as gradientColor. Because the fields are public, every reader has to follow, including BaseCanvas.drawPanel, UpgradeCheckScreen's paint and onShow (the loading indicator takes the border colour), and the Theme definition of fullPanel. I'll search the rest of the project for any other uses of backColor and hasBanner before building. While I'm making naming-only cleanups, I'm also tidying a few unclear local names elsewhere that have no bearing on behaviour. No new test is needed beyond compiling and checking that themed screens render as before.